TableBox, InputBox2, ListSelect and InputBox each build their modal popup dialog the same way. Each repeats the same dialog settings, and all but InputBox repeat the same title bar with its " X " close label. Keeping these copies in line is error-prone: a fix made to one popup's look or closing behaviour can easily miss the others. The dialogs should be set up in one shared place, with no change in how they look or behave.

Right now the TableBox constructor makes a modal JDialog on its parent and sets its name, undecorated, always-on-top and DO_NOTHING_ON_CLOSE. It then takes InputBox.contentPane, builds a DialogPanel title bar, adds an " X " label from InputBox.label with a DialogDisposeMouseAdapter, and puts that bar NORTH. InputBox2 and ListSelect copy this exactly except for the close listener and, in ListSelect, the fixed name "ListSelect". InputBox copies only the dialog settings, and it also adds its drag listeners. I am moving the shared work into two package-private static helpers on InputBox, since contentPane and label already live there. One makes the dialog from a parent and a name. The other returns the content pane with the title bar and takes the close action as a MouseListener. A plain Runnable would not work: ListSelect passes an anonymous MouseAdapter, and InputBox2 uses its own release listener.

The order of steps has to stay the same so the helper changes nothing. The content pane is made first, then the title bar goes NORTH, and CENTER and SOUTH are left for the caller. Afterward, TableBox no longer needs its JLabel and WindowConstants imports, but BorderLayout may still be in use elsewhere in the file, so I need to check before removing it. A test should open each box and check four things: the name, that it is undecorated and modal, that the close operation is DO_NOTHING_ON_CLOSE, and that releasing the mouse on X runs that box's own close path.